In the fire damper widget, the motor-bounds helper takes parameters named width and height, but callers actually pass the widget's center coordinates. A comment has to explain the mismatch. The parameters should be named for what they carry, so the positioning math reads correctly and nobody passes real dimensions by mistake.

Right now calculateMotorBounds in BOasFireDamperWidget takes doubles called width and height. It sets the motor's preferred size to 16 by 16, reads back its preferred width and height, and computes the top-left as width minus half the child width and height minus half the child height. A comment admits that these arguments are really center.x() and center.y() from the callers. The math is correct for a center point, but the names suggest otherwise. Someone reading or calling the method could reasonably pass the parent's dimensions and get the motor placed wrongly.

I'm renaming the parameters to centerX and centerY and cutting the comment down to say only that this centers the motor on the widget center. I prefer this to changing the math to derive the center from real dimensions, because callers already pass center values. Keeping the signature shape means no call site changes. The offset from getImageHeight() and the rest of the method stay as they are. Behavior doesn't change, so existing positioning tests should still pass. A test could check that the motor's top-left equals the given center minus 8 on each axis before the orientation offset is applied.